Every time the levels screen is shown again (for example after returning from a level), it builds a new set of numbered tile bitmaps for all 100 levels. The old set stays in memory until the activity is destroyed. Memory use therefore grows with each return, which can exhaust memory on low-end devices. Tiles that are replaced should be freed when they are replaced.

The method that draws the level tiles loops over levels 1 to 100. For each one it makes a mutable RGB_565 copy of either the unlocked or the gray source bitmap, appends the copy to `bitmaps`, and draws the number onto it with a Canvas. The comment says the list exists so onDestroy can recycle each copy. This pass probably runs again on every resume. Because nothing clears `bitmaps` first, each pass adds another 100 copies, and the earlier ones are only released at destroy time.

The simplest fix is to recycle every entry in `bitmaps` and clear the list at the start of the pass, before any new copy is made. The ImageViews are reassigned in the same loop, so the old bitmaps are only still on screen during this one frame. On the first pass the list is empty and nothing happens. onDestroy keeps handling the final set. I'll update the comment to say the next pass also recycles the copies.

A test should capture a tile's bitmap, then drive the activity through pause and resume. It should check that the captured bitmap is now recycled and that the newly shown bitmap is not.